The page callbacks from ViewPagerLayoutManager do not match the listener interface it is supposed to drive. The manager calls attach and detach methods, but the listener describes scroll-state events instead. I want callbacks that say when the first page is laid out, when a page settles as selected, and when a page leaves the screen, so that paging screens can react correctly.

Right now the child-attach handler of ViewPagerLayoutManager calls pageListener.onPageAttached() once the listener is set and exactly one child is present. The detach handler calls onPageDetached(isNext, position), where the flag is true when scrollDelta is zero or more and false when it is negative. OnPageChangeListener, however, declares scroll-oriented methods: onScrollStateChanged, onScrolled and onScrollStopped. It has neither of these names, so the two do not fit together. I am reshaping the interface around what a pager actually reports: onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position). The manager's calls then become onInitComplete() on the first attach and onPageRelease with the same direction flag and getPosition(view) on detach.

I am keeping the manager's logic the same. The single-child check, the scrollDelta sign test and the AppMethodBeat calls all stay, and only the method names change. The call that reports a selected page is probably elsewhere in the manager and still needs a check against the new signature. Every implementer of OnPageChangeListener also has to be updated. A test should show that onInitComplete fires only when the child count is one. It should also show that onPageRelease receives true when scrollDelta is at or above zero and false when it is below zero, together with the detached view's position.